The boot-time auto-connect with an external SD key certificate is covered only for a key that holds two certificates, and only for its signing certificate. A key carrying just a signing certificate, with no encryption certificate, is not exercised at all, and neither is choosing the encryption certificate of a two-certificate key. I want both cases covered: the user picks the certificate on the first login screen, enables auto login, logs out, and after boot is logged in again with the same certificate. Either kind of key should work for auto-login and stay working.

The existing test mounts the SD key through a media-mounted broadcast and waits until the data source reports exactly two external certificates. It then opens the certificate tab and picks SDKeyCert_RSA_SIGN_1_1 by checking whether row 0 holds that name and otherwise taking row 1. It ticks auto login, presses the login button and types the PIN, and the boot is then expected to log in again. That row choice only works for a list with two entries, and the expected count of two is hard-coded, so the flow cannot be reused for any other key.

I'll move the whole flow into a private helper that takes the certificate name and the number of certificates expected on the key. The helper waits for that count and walks the adapter rows until it finds the named certificate. If the name is missing, the walk runs past the end of the list, and getItem probably throws there. A loud failure is fine in a test. The existing test then calls the helper with SDKeyCert_RSA_ENC_1_1 and a count of 2. That covers the encryption certificate of the full key. The new case covers the signing certificate of a key that has nothing else.

For the single-certificate key, I build a temporary directory and copy the PIN and RSA_SIGN_1_1 test resources from /sdkey/ into it. I then set the trustaccess.sdkey system property to that directory. The stubbed key probably reads its contents from there; that still needs a check. I clear the property in a finally block so that later tests see the default key again. This test expects one cached certificate and picks SDKeyCert_RSA_SIGN_1_1.

Both cases should pin down the same thing: after the logout, the boot login uses the certificate chosen on the first screen. The activity is changing alongside this. Its certificate-auth switch gains EXTERNAL_SM2_ENC next to the other external types. It now calls finish() when there is no saved server, when VPN preparation fails, and when the first certificate name is missing. onDestroy passes itself to ExternalKeyManager.unRegister. None of that should alter the login path these two cases drive.